Two registration flows misbehave. Changing the push type re-registers, but the push configuration is not parsed again, so the stale one stays in use. Also, when the auth-key request fails, the registration request still goes out with an old or empty key, and a 400 result never reaches the listener, even after its one retry. Callers need a fresh config after a type change and a reported failure once the retry is used up.

In `changePushService`, `initPushConfigInfo` is called after the stored type changes, but `isPushInit` is probably still true, so it likely returns early and `getPushConfigInfo` keeps handing back the old object. I will clear `isPushInit` right before the call so the config is built again from the stored type. The existing `changePushTypeReregistersWithNewToken` test should capture the config before the change and assert with `assertNotSame` that a new object is in place afterwards.

In `ReceiverService`, an exception from `getAuthKey` is only printed, and the request continues with the previous `mAuthKey`. Separately, the completion step drops every 400 or 40100 result without telling `taskCompleted`. That is right for a task that scheduled the retry, but wrong for the retried task once the retry budget is spent, because then nothing is reported at all. So the auth-key failure should return a 400 result map straight away. The drop should apply only when this task actually scheduled a retry, which I track with a `retried` flag. It must also clear `mPushServiceTask` and `mPushRegTask` only if they still point to this task, since the retry has already replaced them. For the test, I register, point at an unreachable port and expect 300 on `.REG_USER`. Then I clear `GCM_AUTHKEY` so the key must be fetched, register again, and expect 400 after the retry.